When TsWriter fails to write a segment chunk, the error is only logged, and later data keeps being written after the lost chunk. The output file ends up silently corrupt. The caller should learn that the write failed, so it can stop or react instead of carrying on.

Right now `output(byte[] data)` writes to `outputStream` and catches `IOException`. It logs "Failed to write segment" at warn level and then returns normally. The Javadoc even says so: later data keeps being written after a lost chunk. Callers can't tell anything went wrong, so a transport stream with a hole in it looks like a success. The method overrides an interface signature that probably doesn't declare `IOException`, so I can't simply add `throws IOException` without touching the interface and every other writer. Instead I'll keep the log line and rethrow the exception wrapped in `UncheckedIOException`, which keeps the original cause.

I'll update the Javadoc to say the failure is logged and then passed on. Callers of `output` still need a look: code that relied on it never throwing may now abort a recording, and that is the intended behaviour. If a caller also logs the exception, it may get logged twice. A test should use a stream that throws `IOException`, check that `output` throws `UncheckedIOException` with that same cause, and check that a normal write still goes through without an exception.